Several database helpers misbehave in ordinary use. When the database is recreated, the saved teacher is not re-inserted if the third field of the teacher's row is empty. Replacing a placeholder in a stored SQL template fails or corrupts the statement when the value holds a quote, a semicolon, or characters such as `$` or `\`. The timetable clash check misses a new slot that fully covers an existing one. Each case should work: the teacher is restored, any text value is stored exactly as typed, and every overlap is reported.

When the database is recreated, the teacher's row is saved and passed back to `insertarProfesor`. `tabla.get(0).get(3)` can be null, and that probably makes the insert fail, so no id comes back and `insertarUsuario` is never called. I'll pass an empty string when the field is null. I'm not changing `insertarProfesor` itself, because other callers may depend on how it handles null. It still needs a look.

`ejecutaSQLreemplazando` uses `replaceFirst`, so `exp` is read as a regex and `valor` as a replacement pattern. A `$` or `\` in the user's text breaks the call or changes the result. It also does not double single quotes, so an apostrophe ends the SQL literal early. It then calls `ejecutaSQL`, which probably splits the script on `;`, so a value containing a semicolon is cut in half. I'll switch to literal `String.replace` with quotes doubled and run the result through `ejecutaSentenciaSQL` as one statement. This also replaces every occurrence of `exp`, not just the first. That seems right for a placeholder, but callers that expect only one substitution need checking.

The clash query catches an existing slot that contains the new start or end, or matches both exactly. It misses an existing slot lying inside the new one. Adding an `INICIO>=inicio AND FIN<=fin` branch covers that case, including shared edges.

Tests should pin down four things:
- a teacher with a null third field is restored after recreation;
- a value such as `O'Brien; $1\x` round-trips unchanged;
- an existing 10:00–11:00 slot is reported as a clash with a new 09:00–12:00 slot;
- back-to-back slots are still not reported as clashes.